The loops that hide unused matrix cells and chain keyboard focus between the visible cells use their index names backwards. The variable called `ch` walks the rows (the first index of `elementsEditText` and `editTextID`), and `rh` walks the columns. The behaviour is correct today, but anyone reading or changing this code is likely to misread which bound applies where, and a slip would break non-square matrices. The names should match what they index everywhere in these routines, and visibility and focus order must not change.

The grid setup, `updateNextFocusForwardForVisibleEditTexts` and `updateEditTextsVisibility` all walk the 6×6 `elementsEditText` array. In every one of these loops the first index is bounded by `numberOfRows` and is named `ch`. The second index is bounded by `numberOfColumns` or by 6 and is named `rh`. So "make invisible unnecessary rows" runs `ch` from `numberOfRows` to 6, and the focus chain links `[ch][rh]` to `[ch][rh + 1]`, with the last column of row `ch` jumping to `[ch + 1][0]`. The logic is right. The names are not. What `ch` and `rh` stand for is unclear, but most readers will take `rh` as the row and `ch` as the column, which is the opposite of how they are used.

This is a readability problem, not a behaviour bug. It matters because these loops mix bounds in ways that are easy to get wrong. The row-hiding loop covers all 6 columns. The column-hiding loop covers only the first `numberOfRows` rows. The forward-focus loop stops at `numberOfColumns - 1` before handling the last column separately. If someone edits this while believing `rh` is the row, they could swap a bound, and a square matrix would never show the mistake.

I'll swap the two names throughout, so `rh` is always the first (row) index and `ch` always the second (column) index. Every loop bound stays the same. Only the variable attached to it changes. I could introduce fuller names like `row` and `col`, which would read better still. But the existing short pair is clearly meant as a row/column pair, and correcting its meaning keeps the change mechanical and easy to check. The focus-forward block appears twice, once in setup and once in `updateNextFocusForwardForVisibleEditTexts`. Having setup call the method would be a reasonable cleanup, but it goes beyond a rename and I'll leave it for separate work.

The rename has to be complete inside each loop. `editTextID[ch][rh + 1]` becomes `editTextID[rh][ch + 1]`, and `editTextID[ch + 1][0]` becomes `editTextID[rh + 1][0]`. The `if (ch < numberOfRows - 1)` check that picks between IME_ACTION_NEXT and IME_ACTION_DONE becomes a check on `rh`. The fixed `[numberOfColumns - 1]` column index is untouched. If any single occurrence is missed, the code will still compile because both variables are ints in scope. It would then silently index the wrong cell, or go out of bounds when the row and column counts differ. So I'll reread each loop and confirm the outer variable always lands in the first bracket.

Other code in this activity probably uses the same `ch`/`rh` pair for reading or writing matrix values. Those places still need a look. If they keep the old meaning, a reader gets the reverse convention a few hundred lines away, which is arguably worse than being consistently wrong. I'll check them and align them in the same sweep where they exist.

A test should confirm the behaviour is identical, using non-square sizes such as 2×4 and 4×2 as well as 1×1 and 6×6. For each size it should check that exactly the cells with row below `numberOfRows` and column below `numberOfColumns` are VISIBLE and all others are INVISIBLE. It should also check that each visible cell's next-focus id points to the cell to its right or to the start of the next row, and that only the bottom-right visible cell has IME_ACTION_DONE.